Two test classes each write the book's first few downloaded pages into the cache "data" folder with their own copy of the same loop. Tests that fake already-downloaded pages should share one way of doing it, so the on-disk layout the downloads leave stays defined in one place.

In DownloadTest, resumeDialogCountsDownloadedPagesAndCancelRestartsList gets the application, makes a "data" folder under its cache dir, and writes the encrypted bytes of the first two pages from server.pages() under each page's name. ViewPagesTest has the same logic as a package-private download(count) method. If the naming or encryption of cached pages ever changes, both copies would have to change together. The Host class already gathers the device-side setup for Robolectric tests, so I'll move this into a static Host.downloaded(server, count). It takes the BookServer explicitly because Host has no server of its own, and it reaches the application through RuntimeEnvironment instead of a test field.

In DownloadTest, the call becomes Host.downloaded(server, 2). The java.nio.file.Files import is no longer used and goes. The File import stays, since other code in the class probably still uses it. ViewPagesTest loses its helper and its now-unused imports. No new test is needed: the resume dialog test should still count two downloaded pages, the same as before.